The GP policy miner keeps its own copies of the rule model types (rules, conditions, tuples, pairs, the parser) in its ReBAC package. The log-based ReBAC miner uses the shared util package instead. Because the two sets of types differ, rules and tuples cannot pass between the two miners. The GP miner should work on the same shared rule, condition, tuple and parser types, so that its fitness code can reuse the other miner's rule steps directly.

The fitness helper builds subject and resource conditions from parsed condition strings. When the value set is not empty, it adds an AtomicCondition with IN or CONTAINS, and it writes the generic arguments ArrayList<String>, Set<String> on each constructor call. It resolves AtomicCondition, ConditionOperator, Rule, Triple, Pair, Parser and the rest from its own package, so the objects it makes are not the ones ReBACMinerFromLog expects. The fix is to import these types from util. An adapter that passes rules straight to ReBACMinerFromLog only works if the rule and tuple types match. Converting between two parallel models would copy the same data and drift apart over time, so a single model is the better choice.

The util AtomicCondition is used without type parameters elsewhere, for example in Parser.checkRuleConsistency, so I drop the generic arguments on the four constructor calls. The path and the value set go in unchanged, and so do the IN and CONTAINS branches and the empty-set guard. Callers need the same change. PolicyMining and PolicyQuality import from util, and PolicyMining gives the covered-tuple list its full Triple<String, String, String> type. PolicyQuality now types the second value of computeCoveredUP's result as an Integer, so I still need to check that computeCoveredUP returns that shape. A test should parse a rule with IN and CONTAINS conditions and check that the conditions built keep the same path, values and operator, and that the covered tuples match what they were before.